The childcare and preschool DAOs declare their suspend-style methods against an unclear continuation type, d_2, instead of Kotlin's standard Continuation. Kotlin callers and the Room-based implementations can't work with these DAOs cleanly. They should use the normal coroutine contract so the local database code and its tests compile and run.

ChildcareDao currently exposes getChildcareById and searchByName as methods that take a d_2 continuation and return Object. Structurally these are Kotlin suspend functions as seen from Java, but d_2 is not kotlin.coroutines.Continuation. Nothing built on real coroutines can call them, whether that is a Kotlin suspend caller or BuildersKt.runBlocking in a test. The implementation class has the same problem with its helpers. I'm swapping the parameter type to Continuation and keeping the bounded wildcards, the Object return and the doc comments, so the semantics stay put: exact id match gives null when the row is missing, and name search does substring matching sorted by city and then by type text.

This can't be done in isolation. PreschoolDao needs the identical treatment, and ChildcareDao_Impl has to move onto Room's CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil. Otherwise it won't satisfy the new interface. A Robolectric test should drive searches through runBlocking and pin down the null result for a missing id and the ordering of search results.